On the "My" tab, tapping the follow, fans or collection count numbers does nothing. Only taps on the surrounding row open the follow list, fans list or collections. Tapping the message entry while logged out crashes or misbehaves, because it reads the stored user without checking login. The cache size shown in settings is refreshed when the tab is hidden, not when it is shown, so it is often stale. All three should behave as a user would expect.

In MyFragment.onClick, R.id.ll_follow, R.id.ll_fans and R.id.ll_collection each open their screen behind checkLoggedIn(). The count TextViews tv_followcount, tv_fanscount and tv_collectioncount probably take the click themselves and fall through to no case. The simplest fix is to stack their ids as extra case labels on the existing branches, so both the row and the number share one code path, including the login gate. Probably the count views also need this fragment registered as their click listener where the other listeners are set up, and I still need to check that. The chit_message branch calls prefs.getUser() and then getId() with no login check. A logged-out user probably gets a null user there. An early break when !checkLoggedIn() matches how the other branches guard, and it also triggers whatever prompt checkLoggedIn gives.

In onHiddenChanged, clearCacheItem.setTv_text(MediaUtils.getCacheSize(getContext())) sits in the hidden branch. The label is therefore updated right after the user leaves the tab, and shows an old value on return. I am moving it into the !hidden branch, before the login-dependent reloads, so every user sees a fresh size whether logged in or not. A test should pin down four things: tapping each count opens the same screen as its row, the message entry does nothing harmful when logged out, the cache label is current after returning to the tab, and it is current after a clear.